UiProfileFragment still supplies its fragment fingerprint as an overridden property, which no longer matches how the base fragment contract is expected to declare it. It should provide the same "UiProfileFragment" fingerprint in the form the base now expects, so it builds consistently with the other screens.

Right now UiProfileFragment overrides `fragmentFingerprint` as a val with a custom getter. That getter builds a fresh `FragmentFingerprint("UiProfileFragment")` on every access. The base contract is probably moving to a getter function. Kotlin will not let a property override a function, so each subclass has to switch to the function form. That includes MainScreenFragment, MenuFragment, the auth, profile and logout screens, and this one.

I could keep the property here and adapt the base instead, but every other screen is taking the function form. Leaving UiProfileFragment as the odd one out would break the build, so I'll match them.

The string has to stay exactly "UiProfileFragment", because the fingerprint probably identifies the screen elsewhere. The new function still returns a new instance on each call, just as the getter did, so behaviour should not change. I still need to check the callers. If the base is a Java-style getter, Kotlin code reading `fragmentFingerprint` still works. If it is a plain Kotlin fun, those call sites must change. A small test should check that the fingerprint this fragment returns still carries "UiProfileFragment".